The detail loader and its request helpers do not agree on what the card and request mode enums are called. The same modes are referred to as Kind, Listener or RequestType on the card side, and as Mode, Kind or Listener on the list/view side. Some response handlers also override onResult while others use onResponse. As a result, the plan-detail and insurance/add-on screens do not build together. Each enum should have one consistent name that every caller uses, with no change in what the loader requests or shows.

Today DetailLoader passes CardViewKind.Kind values around. BUGA_VIEW gates the one-time "지원되지않는 부가서비스가 초기화되었습니다." toast in onPromotionResult. BOHUM_VIEW makes fetchByIndex send ins_idx, and every other mode sends es_idx. EXTRA_VIEW goes to CardInfoTask with extra_idx, and ViewRequestType.Mode.VIEW goes to ResultTask with kp_idx. The helpers disagree with all of this. CardInfoTask and DelegatingTask declare their parameter as CardViewKind.Listener, ResultTask expects ViewRequestType.Listener, PhoneInsuranceFragment builds requests with CardViewKind.RequestType.BOHUM_CATEGORY and BOHUM_LIST, and a Kotlin dialog uses ViewRequestType.Kind.LIST. Each of these names one concept differently, so the callers and callees cannot line up.

The root cause is that nobody has settled on a single nested type for each mode family. I want CardViewKind to hold one enum next to PreUsageState, which I'll call ViewMode. It carries every card mode in use: BOHUM_CATEGORY, BOHUM_VIEW, BOHUM_LIST, EXTRA_VIEW, BUGA_CATEGORY, BUGA_VIEW and BUGA_LIST. ViewRequestType gets RequestMode with LIST and VIEW. BaseRequest keeps RequestType for the product requests, because the Kotlin cable code already refers to RequestType unqualified and the list-fetcher code to BaseRequest.RequestType.

I considered just keeping one of the existing names, but none of them work well. "Listener" is misleading on an enum that is passed as a mode and not a callback. "Kind" is vague, and the same word is reused on the list/view side. "RequestType" on CardViewKind would read as the same thing as BaseRequest.RequestType, which is a different set of values. Distinct names per family (ViewMode, RequestMode, RequestType) keep each enum unambiguous at the call site.

In DetailLoader the change is purely a type rename. That covers the onPromotionResult and fetchByIndex signatures, the comparisons against BUGA_VIEW and BOHUM_VIEW, the local in the buga loop, and the CardInfoTask and ResultTask constructions. The logic must stay identical. The toast still fires only when firstNotice is set and the mode is BUGA_VIEW, and firstNotice is then cleared. The ins_idx versus es_idx choice still hinges only on BOHUM_VIEW. The empty-key path in fetchByIndex still answers the callback with a null response without a request. The first-item-of-a-"Y"-response rule is untouched.

Beyond this file, the CardInfoTask, DelegatingTask and ResultTask constructors need the new parameter types, and PhoneInsuranceFragment needs ViewMode. The Kotlin request subclasses in the telecom, CSM, gulhab, cable and list-fetcher code override onResult, while PhoneInsuranceFragment already overrides onResponse. I'll align those on onResponse. I still need to check the base request class to confirm which name it actually declares abstract, so the overrides really override. The header comments should point at the ScreenTitles lookups that choose a path from these modes. Those lookups probably need their own checks that every enum constant maps to a path.

A test should pin down the behaviour the rename must not disturb. A BOHUM_VIEW fetch must carry ins_idx and a BUGA_VIEW fetch must carry es_idx. A "Y" response with an empty title for BUGA_VIEW must show the toast once, not on a second call, and must never show it for BOHUM_VIEW. An empty key must still reach the callback. The detail request must still go out as VIEW with kp_idx. A build of the Kotlin dialogs confirms the onResponse overrides compile against the base class.